The user-management dialogs are hard to read and maintain. EditUserDialog (like the create and delete dialogs next to it) uses throwaway names such as temp, temp1, tval, y and z for the user name, password, permission level and the two halves of a permission description. It also sets locals to null just before they go out of scope, including an empty-bodied if/else in cleanUpD. I'd like these dialogs cleaned up so the intent is obvious from the names and the dead statements are gone. Behaviour must stay exactly the same: validation, messages, the server calls and teardown.

Right now the save path in EditUserDialog reads the name into temp and the password into temp1. It scans each for a backtick. On a hit it puts an "Illegal character" message in the field and uses BIMDataExec.later to restore the typed text after 2000 ms. It then wraps permSB's value in an Integer called tval. If the user exists, and the case is not "localhost with a level below 6", it deletes the user. It then calls createUser with the level as a string. The code is fine, but temp is also the name of a panel local in the constructor, so a reader has to work out which temp is meant. adjustmentValueChanged splits the description into y and z, which tell the reader nothing.

I'm renaming rather than restructuring. name, pass and level say what the values are. line1 and line2 say where the two halves go, permL1 and permL2. CreateUserDialog already uses name and pass in the same validation, so the dialogs will match. The lambdas passed to BIMDataExec.later capture these locals. That only compiles if they are effectively final. name and pass are assigned once and never reassigned, so the rename keeps that true. I'm not touching the delete-then-create logic or the localhost condition. The condition keeps its exact form with only the identifiers swapped.

The null assignments go. temp=null at the end of the constructor's panel block, and temp=null after cleanUpD(temp), both clear a local that is about to leave scope anyway. The `if(temp2 instanceof Frame || temp2 instanceof Dialog) ; else temp2 = null;` statement is only a store into a loop-local, with no effect on the removal or the recursive cleanup. Dropping these changes nothing in behaviour. The same treatment fits the sibling dialogs. In CreateUserDialog that means the unused tempS, the apan=null, and the loop bound temp2 renamed to len. In DeleteUserDialog it means userVec=null and the two-step swap through tmp in the insertion sort, which can assign newelm directly. One thing I still need to check is whether the constructor's temp panel is read again after its null assignment. Probably it isn't, since it was nulled.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. A backtick in the name or password should still show the message and restore the exact typed text after the delay. Valid input should still reach deleteUser and createUser with the same name, password and decimal level string. Moving the scrollbar should still split each description across the two labels at the same index. Teardown through cleanUpD should still empty the containers and clear permLD as before.